The toJson methods in the MRAID property classes build their output in a StringBuilder called "job", a name that says nothing about what it holds and slows down anyone reading the code. The builder should have a clear, descriptive name. The JSON these methods produce must not change.

MraidKeywordsProperty.toJson builds its output in a StringBuilder named "job". It writes the quoted KEY, a colon and an opening bracket. It then writes each keyword in quotes followed by SEPERATOR, trims the last character, and closes the bracket. MraidPriceProperty.toJson uses the same "job" name for its "dynamic_price" fragment. The name is unclear and gives no hint that the builder holds a JSON fragment. Renaming it to "json" in both classes makes the purpose plain and keeps the two classes consistent. Each variable is local to its method, so nothing outside these methods needs to change.

This is only a rename. Every append, the length check and the delete stay as they are, so the output is byte-for-byte identical. I am not restructuring the code here, for example by using a joiner. One thing still needs a separate look. Because the length check always passes, an empty keywords list loses its opening bracket when the last character is trimmed. Tests should pin the current output: "keywords":["a","b"] for keywords a and b, and "dynamic_price":3.63 for a price of 3.63.